The chapter review list shows conflicts in whatever order they arrive, so "leading" conflicts can end up buried among minor ones. Leading conflicts should always appear before every other conflict, with the rest keeping their order, so reviewers deal with the most important problems first.

Right now ConflictEntry carries the conflict's kind only as a raw string, next to evidence, origin and skippedRevision. Nothing on the entry says how it should be ordered. The list builder needs to split conflicts into leading ones and the rest, and comparing the string "leading" at each call site would scatter magic strings. So I'll derive a typed value once in the constructor from kind and expose it as a final field, type. Every entry then carries it without any change to the constructor signature or existing callers. The mapping is small: "leading" maps to LEADING, and any other kind, including null, maps to null. That means readers must compare with == or != and never dereference the field.

The builder can then make two passes with a stable split, leading first and the others after, each group keeping its incoming order. A test should build entries with kind "leading", some other kind, and null, and check that the field is LEADING or null as expected. It should also check that a mixed list comes out with leading conflicts first and relative order preserved within each group.